The LUN mapping frame is sluggish when the shown host belongs to a cluster. Each time a LUN's disabled state is asked for, the frame works out again whether that LUN is one the containing cluster maps. This happens for every row on every selection change and repaint, and it makes large LUN tables feel slow. The frame should decide which of the host's LUNs come from its cluster once per data refresh and reuse that answer afterwards. The disabled and greyed-out LUNs must stay exactly as they are today.

Right now `isLunDisabled` ends by calling `MappingLUNsUtil.isLunBelongsToContainingCluster(lun, getMapIndex())` for any LUN that the lun-zero rule does not already decide. That method is reached from `updateDisabledLuns`, from `lunZeroDisabled = isLunDisabled(0)`, and probably from renderers, so the cluster lookup runs again and again for data that only changes on refresh. The cluster membership of a LUN depends on the map index and the table contents. Both are settled in the refresh block, right after `volsTable.refresh()`, `lunsTable.refresh()` and `updatePrivateMappings()`.

I'll keep a set of cluster-owned LUN numbers in the frame. I fill it at the end of that refresh block by walking `lunsTable` rows through `getLunByRow`, and I skip free LUNs, since a free LUN has nothing a cluster could map. `isLunDisabled` then ends by checking membership in the set. I considered memoizing inside `MappingLUNsUtil`, but the frame already knows exactly when its data changes. A per-frame set cleared on refresh avoids a cache going stale across frames.

One ordering point needs care. `isLunDisabled` can fire through the vols table's disabled-state update, and suggestion logic may consult disabled LUNs. So I move `volsTable.updateDisabledVols()` to the start of the suggestion update, ahead of computing `suggestedLUNs`, instead of the end. That needs checking against what `updateDisabledVols` reads. The set is empty until the first refresh, so any call before that treats no LUN as cluster-owned. Probably refresh always runs before display, but I should confirm. A test should use a host in a cluster that maps some LUNs and check those rows are disabled after refresh. It should also check that free LUNs and LUNs mapped only here are not disabled, and that remapping followed by refresh updates the set.